In the account security screen, the refuse confirmation popup is sized with the bare literal -1 for width and height. A comment is needed to explain that this means full-window. The popup should be sized with the named full-size constant, so the intent is clear without the comment and the behaviour stays the same.

In initPwRefuse, pw_refuse is built from the inflated pw_cancel_and_confirm layout using -1 for both dimensions. The comment above it says -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is right, but the magic number depends on the reader knowing Android's constant values. The comment is there only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup. I'll shorten the comment so it keeps the full-window explanation without the literal. Since MATCH_PARENT is -1, the runtime behaviour is identical. Focusable, outside-touchable and the background drawable setup stay as they are. Nothing else needs to change, so no new test is warranted beyond checking that the popup still fills the window when shown.